Several flow bodies built by the v5 use cases each carry their own copy of the same suspend-lambda machinery: the feature-list save for pairing, the location sync for status, and the HRM timeout save for scanning. Each copy holds the collector and a state label, wires create and invoke, and runs a one-shot invokeSuspend. Only the call each one makes differs. This duplication makes the bodies hard to read and easy to get subtly wrong. I want each body to state only what it runs, with behaviour unchanged.

Today FeatureListSyncCoroutine extends SuspendLambda2 and implements Function2 itself. It keeps a FlowCollector and an int label. Its create builds a new instance and sets the collector. Its invoke calls create and then invokeSuspend with Unit. invokeSuspend throws on a failed result, and on label 0 sets the label to 1. It then calls FeatureListSyncCoroutineKt.syncFeatureList with a Transformer made from the collector's emit and returns early if the call is suspended. LocationSyncCoroutine and HrmTimeoutCoroutine repeat this exactly and differ only in the Kotlin function they call and the arguments they pass.

I'll lift that shared lifecycle into one abstract base, CollectorBody, on top of SuspendLambda2. Each subclass supplies two things: copy(completion), a fresh instance for a new collection, and run(transformer, continuation), the body call. The base's create sets the collector on the copy, so subclasses never touch it. I prefer this over a lambda-taking helper because these classes must remain SuspendLambda2/Function2 continuations. A template method keeps that identity and removes the boilerplate.

Care points: run must receive the base instance as the continuation so resumption re-enters the base's invokeSuspend. On resume the label is already 1, so the body is not rerun. copy must carry param and useCase across, since create no longer does. The constructor order of (param, useCase) in FeatureListSyncCoroutine stays as callers use it. A test should collect each use case's flow, probably on a body that suspends and then resumes. It should check that the body runs exactly once and that its emissions reach the collector.